When MainActivity is recreated, for example after a configuration change, the restored activity ends up with extra copies of the home and find fragments stacked in the container. The home screen and its banner get duplicated. After recreation there should be exactly one home and one find fragment.

In onCreate, MainActivity always adds fragments[0] and fragments[1] to fl_container and hides the second one. On a recreate, the fragment manager has already restored the previous instances. The unconditional add then puts fresh copies on top. The result is four fragments, and the fragments array points at the new ones rather than the restored ones. I'll do the transaction only when savedInstanceState is null. Otherwise I'll rebind the array from getSupportFragmentManager().getFragments() by index. That keeps select() and the tab listeners working against the restored objects.

I could instead look the fragments up by tag, but no tags are used today. The order of the restored list should match the add order, so indexing is probably enough. It is worth checking that nothing else adds fragments at the activity level, since that would shift the indexes. A test should build MainActivity and recreate it. It should then assert that the manager holds exactly 2 fragments and that fragment 0's featured list begins with a single banner followed by 101 and 102.